The Nile channel list has its last seven DVB-S entries tuned to 21478 MHz. That is not a valid Ku-band satellite frequency, so those channels cannot be received with the data as it stands. They should carry the real transponder frequency, 11478. The per-transponder summary and any comments that mention the frequency should agree with the channel list.

In DBNile, TV_Frequency ends with seven entries of "21478", which is almost certainly a typo for 11478. A Ku-band receiver covers roughly 10700 to 12750 MHz, so 21478 is out of range. The Javadoc on TV_Fec repeats the wrong value where it says the last 7 rows of 3/4 belong to 21478, and that needs fixing too. DBNile2_TV.Tv_Frequency holds the run values of DBNile.TV_Frequency in the same order, so its final "21478" has to become "11478" as well. Otherwise the run-matching test that compares the two arrays breaks.

With this correction the list no longer ascends: 11478 comes after 11678. I am keeping the row order, since reordering would shift indices that the other parallel arrays and the comments depend on. Instead I am dropping the "ascend" claim from the DBNile2_TV comment. The test should check that every transponder frequency falls within 10700 to 12750, so a typo like this gets caught.